The short-name aliases file for the screens still relies on leftover indirections. ws3 points at a custom MethodReference type instead of a standard Kotlin function reference, and NodeUtils.rememberScrollState goes through an opaque helper. The oe alias should sit beside ReferenceDispatcher. The screens' behaviour must stay unchanged.

Today this file declares oe as a typealias for ReferenceDispatcher, even though the dispatcher lives elsewhere. It also maps ws3, the remembered member reference that screens cast before passing it on, to MethodReference. NodeUtils.rememberScrollState delegates to xg1.z(composer), and it is unclear what that call does. I want ws3 to be kotlin.reflect.KFunction<*>, so screens cast to a real Kotlin function reference. I also want rememberScrollState to call androidx.compose.foundation.rememberScrollState() through composer.composeCall, the same way the horizontalScroll helper beside it already calls foundation directly.

The oe alias moves to the end of the ReferenceDispatcher file, so the name stays available to every screen that uses it. Anything that builds or casts a MethodReference into ws3 probably needs a look, because a cast to KFunction will fail at runtime if a non-KFunction value still flows in. A test should check that rememberScrollState returns a ScrollState starting at 0 and that it survives recomposition.